Comparing two platform descriptions with deepCompare throws a NullPointerException when this platform's OS type, OS version or architecture is unset. Platforms with missing fields should compare cleanly instead, with only the real differences reported as warnings.

Platform.deepCompare calls equals on this.ostype, this.osversion and this.arch. When any of those fields on the receiver is null, the call throws a NullPointerException before a warning is logged. A null on the other platform p is handled, because equals(null) just returns false. Switching to Objects.equals makes null on both sides count as equal and null on one side count as different. A mismatch still logs the same "different ..." warning and clears same. I pick this over adding explicit null guards because it keeps each check to one line and treats both sides the same way. Other fields compared later in the method probably need the same look.

Related code elsewhere also hardens decoding. VseWorkload.decode returns null on an IOException rather than returning a partial object. DataServer skips a null result when it resurrects workloads. A test should compare platforms with null ostype on one side, on both sides, and with real differences.